When the teacher collects answers (the 517 broadcast) while a student's manual submission is still in flight, the subjective question screen treats the answer as unsent. It marks it collected and can start a second, duplicate submission. A failed submission can also leave the screen stuck in the "collected" state. Collection should trigger a post only when no submission is already under way, and a failure should leave the student free to retry cleanly.

Right now postAnswer() kicks off the upload but nothing records that it is running. m_bPost is probably set only once the upload completes. The 517 handler checks only !m_bPost, so a collection that arrives mid-upload sets m_bPostCollected, shows m_view, locks the paint view with suo(), and goes down the collect path as if nothing were pending. I'll add an m_bPosting field. It is set to true at the top of postAnswer() and the 517 branch requires !m_bPost && !m_bPosting. This is better than setting m_bPost early, because m_bPost means "delivered", and the failure path needs to undo the pending state without pretending anything was sent.

On failure, the callback already sets m_bEnabled back and re-enables m_ButtonPost. It must also clear m_bPosting, or a later collect would be ignored forever. It should also clear m_bPostCollected, so the retry isn't treated as a collected post. The vote, judge, single- and multi-select activities have the same race and get the same guard, and the repeat activity also needs m_bPostCollected reset on failure. A test should deliver 517 while a post is pending and expect no second post, then force a failure and check that the retry works and a later 517 posts once.